The J19 pre-assigned order test stops where the order confirmation screen opens. It checks only that the screen gets OrderType 9 and the full total. Nothing covers the rest of the journey: reducing a picked item's quantity before ordering, the company's address showing on the confirmation, submitting to payment, and the backend lowering the quantities still left to order. A regression in any of these steps would go unnoticed. The test should follow the pre-assigned order all the way through to payment and check what the stub backend records.

Right now preassignOrderIsOrdered opens the pre-assigned order list. It clicks submit with nothing picked and expects the "请选择预分货商品！" toast. Then it selects the first supplier's order and submits. It asserts that SubmitOrderActivity was started with OrderType "9" and a totalprice of 5 × 299.0 + 2 × 999.0. That is the whole test. Quantity editing, the confirmation screen's address, the actual submission and the server-side bookkeeping are never exercised.

To extend it I first edit a quantity inside the picked order. The row's goodsItemsLayout expands the goods, and the nested goodsRecyclerView holds YfhOrderGoodsListAdapter.GoodsViewHolder rows with a reduceImg. Clicking reduce on the first item (美的 电饭煲) takes it from 5 to 4, so the expected totalprice becomes 4 × 299.0 + 2 × 999.0. I keep the String.valueOf form because the current assertion builds the extra that way.

Next I follow the intent into SubmitOrderActivity with Screens.nextOf. I wait on vm.payable, because the address and amounts load asynchronously. Then I check that the screen texts include the company's address, "上海市上海市徐汇区天平路街道衡山路100号". Clicking submitBtn should start PayActivity. I wait for the next started activity before taking it, the same way the other submission tests do.

The backend side matters most, because this is where the quantities left to order go down. I need the orders list, so I import stub.backend.OrdersOps and read OrdersOps.data(backend).Orders. I take the last entry rather than a fixed index, since seeded orders probably exist. I check that its Orderid matches the "orderNo" extra PayActivity received, and that OrderType reads "预分货订单". I also check that PayMoney is "3194.00", which equals 4 × 299 + 2 × 999 with no assets taken off. That value is probably right for a pre-assigned order, but I should confirm the stub doesn't deduct a balance here.

Then I read the Cart area's first YfhOrders entry. Its first goods line's NeedQty should be "1", since 5 were outstanding and 4 were ordered. The second line's should be "0", since both were ordered. This checks that the backend subtracts what was actually ordered, not what was offered. It also catches a regression where the reduced quantity is lost between the list and the submission. The remaining order keeps index 0 only if the stub leaves it in the list while one unit is still outstanding. The assertion expects exactly that.

Edge cases to keep in mind: reduce must act on the row selected before expanding, so I read the view holder again after each click. The started-activity check must come before Screens.nextOf consumes the intent. Beyond the new imports (PayActivity, YfhOrderGoodsListAdapter, OrdersOps), I update the test's doc comment so it describes the whole journey.